Clean up a small set of code-quality problems in the main activity and the related UI classes, without changing app behaviour. Today, setting up the first tab builds two fragments that are immediately thrown away. Parameter and local names such as `i`, `sys`, `server` and `container1` are hard to read. Many `findViewById` calls carry casts that lint flags as redundant, and API-level checks compare against a bare 23. Tab switching, the bottom-bar styling and the update dialog must work exactly as before. This is about readability and quieter lint output only.

In `addInitialFragment` I create `orderHallFragment` and add it. I also call `new MyTaskFragment()` and `new UserCenterFragment()` and never store the results. Those two objects are built and then left for the garbage collector. They are never attached to anything. The comment just below says the other tabs get their fragment on first selection. `onTabSelected` backs that up, since it creates each fragment lazily behind a null check. So these two calls are dead work that suggest eager setup which does not happen. I could store them in the fields instead. That would quietly change the lazy design, because the null checks in `onTabSelected` would then see existing instances. Dropping the calls matches the documented intent.

The naming issues are mechanical. `onTabSelected`, `onTabUnselected` and `onTabReselected` take `int i`. Renaming it to `position` keeps the override signatures, since Java matches overrides on types, not parameter names. In the bottom-bar styling loop, `containerparams` and `container1` become `containerParams` and `tabContainer`. In `showVersionInfo`, `sys` and `server` become `localVersion` and `serverVersion`. The call to `APKVersionCodeUtils.compareVersion` keeps its argument order. The `result == 1` condition and the arguments to `showUpdateDialog` stay as they are, so the update dialog still appears under the same condition.

For the casts, I rely on the generic `<T extends View> T findViewById` form. With it, the assignment target's type is inferred, so `(FrameLayout)` and `(TextView)` become noise. This only compiles if the project builds against a framework and support library that provide the generic signature. I should confirm the compile SDK before touching the other classes. Those are `GridAdapter`, `MemberTaskAdapter`, `OrderHallFragment`, `TaskListFragment`, the popup windows and the dialogs. Runtime behaviour is the same. The cast still happens at the assignment, so a wrong view type fails with a `ClassCastException` as before. A missing id still gives null, which `MemberTaskAdapter`'s comment relies on. One case needs care: a `findViewById` result used as a method receiver or argument rather than assigned. There inference may not pick the type I expect, so I keep a cast in such spots if any turn up.

Other files have the same kind of readability problems, so I fix them in the same pass. In `TaskListFragment` and `QualificationActivity`, the literal 23 becomes `Build.VERSION_CODES.M`, which has the same value. Each comparison keeps its operator exactly: `<` in `callPhone` and `>` in the three `QualificationActivity` checks. Changing either would shift which devices take the `FileProvider` path or the permission path. In `QualificationActivity.commitInfo`, snake_case locals like `card_realName` and `card_num` get camelCase names. I must update every later use in that method consistently. The existing mix of `replace` and `replaceAll` with a single-space pattern behaves the same, so I leave it.

I keep the `dpToPx` padding values, the text-size handling and the `TypedValue.COMPLEX_UNIT_SP` unit untouched. The styling tuning is outside this cleanup.

To check the work, the build must compile cleanly with the casts gone. A quick UI check should confirm that the first tab shows on launch. Switching to each other tab should create its fragment once and keep its state when I return. The update dialog should appear only when `compareVersion` returns 1. A unit test around `compareVersion` would pin the ordering, for example that "1.10" is newer than "1.9", so the renamed locals still pass the local version first.